The Steam sync settings screen no longer builds. Its calls to the shared alert dialog, text field and buttons use argument names those components no longer accept. It also reads the view model's title as a non-null string, which the view model no longer promises to provide. The screen's preview is an empty theme block, so it renders nothing. I want the screen to compile against the current shared components and to handle a missing title. Its content composable should also be reachable from tests in the same module, so sync, error and clear-achievements behaviour can be checked.

Right now SteamSyncScreen collects several flows from the view model and shows three DeadCellsAlertDialog instances: error, import success and achievements cleared. Each dialog is driven by a local sentinel, either an empty message or a zero count, and each call passes `text` and `onDismissRequest`. SteamSyncScreenContent renders a DeadCellsTextField with `onValueChange`, `hint` and `color`, a sync button with `buttonType` and `buttonEnabled`, and a PrimaryButton with `buttonEnabled`. These names are probably out of step with the shared components. Those now appear to take `message` and `onClick` for the dialog, `onValueChanged`, `label` and `backgroundColor` for the field, and `type` and `isEnabled` for the buttons. The settings about-item has the same kind of drift, with `onClick` now named `onItemClick`. So the job here is mostly renaming arguments at the call sites to match, not changing behaviour.

Title is the one place with a real type change. The screen collects `viewModel.title` as `String`, and the flow probably now emits `String?`. The route argument may be missing, and the view model test feeds `TITLE_EXTRA` through a SavedStateHandle. I will widen both the collected value and the `title` parameter of SteamSyncScreenContent to `String?`. I will not coerce it to an empty string here, because the top bar inside the content should decide how to present an absent title. I still need to check how that bar handles null, so the header doesn't show a literal "null" or collapse oddly.

I am changing SteamSyncScreenContent from private to internal rather than adding a separate test-only wrapper. The stateless content already takes every piece of state and every callback as parameters. That makes it the natural seam for a Robolectric test to render directly with fixed inputs, without wiring a full view model. Internal keeps it out of other modules.

The preview currently wraps an empty lambda in DeadCellsComposeTheme, so it shows nothing useful. I will pass a content lambda to the theme so the preview actually draws something. The dialog sentinels, the keyboard hide after `syncAccount()`, and the clear-achievements wiring all stay as they are. The success dialog still formats `import_success` with the count. Other callers of the renamed component parameters across the project probably need the same update, so I will sweep for them once the build points them out.

For tests, the view model test should pin down the sync flow against a stubbed Steam web API. It should cover the success count, the error message for bad input, and the title coming from saved state, including the null case. A screen-level test should render the content, confirm the field's label and button texts appear, and check that clicking the sync button invokes `syncAccount` and that the reset button respects `completionsButtonEnabled`. Each dialog should appear only when its sentinel is non-empty or non-zero, and clear through its `onClick`.